Every Robolectric test that starts the app's content providers has to remember to clear the app's cached preference store first, or it sees a store left over from an earlier test. The test helper should give each test a fresh store on its own, as a new process would, so individual tests no longer carry that reset.

AppData.startProviders mimics the host's start by resetting the ProcessLifecycleOwner singleton and wiring it to this test's Application. On a device each run is a new process, but under Robolectric statics survive between tests. PreferenceStore.instance is made lazily, probably tied to the first run's Application, so it goes stale the same way. Today each test class (MainActivityTest, SplashActivityTest, IntroActivityTest and others) sets PreferenceStore.instance to null in its own setUp. That duplicates process-start behaviour that belongs in the shared helper, and a new test that forgets it can pick up stale preferences.

I clear PreferenceStore.instance at the start of startProviders, next to the lifecycle reset, and update the doc comment to name both. Then each test's manual reset and its PreferenceStore import can go. In MainActivityAdsTest the reset goes too, so I should check that it calls startProviders before it touches preferences. A test should pin down that a value saved in one test is not read back in the next.